The wrapper for the programLLML table exposes only its plain columns (oznJezik, oznPadez, nazProgramLL and the rest). Callers cannot expand a row to reach the related language, grammatical case, or parent lifelong-learning program through the usual parent-wrapper mechanism, the way other wrappers allow. The wrapper should offer these three related rows, expandable on request and subject to the expand constraint.

Today ProgramLLMLWrapper sets up the toolkit, the child wrapper and the ProgramLLMLTable, then goes straight to the QBE manager, references and default ordering. It registers no parent wrappers, so the foreign keys from programLLML to the language, case and program tables cannot be navigated. Other wrappers in the codebase solve this with a public field per parent, guarded by continueExpand(alias, constraint) and registered with addParentWrapper under the foreign-key name. I follow the same pattern here: jezik via JezikWrapper on fkProgramLLMLJezik, padez via PadezWrapper on fkProgramLLMLPadez, and programLL via ProgramLLWrapper on fkProgramLLMLPRLL.

These registrations must come before setQBEManager and setReferences, which probably rely on the parent wrappers already being known. Each parent field stays null when the constraint blocks expansion, so callers must handle null. The foreign-key names have to match what ProgramLLMLTable defines, and fkProgramLLMLPRLL is abbreviated, so I need to check it against the table. A test should build the wrapper with and without each alias allowed and check which fields are populated and that the joins resolve.